When a doctor cancels a pending appointment and types a reason containing characters like "&", "#" or "=", the backend gets a cut-off or split reason, or stray extra parameters. The whole reason should arrive exactly as typed.

Right now the cancel URL is built by gluing the typed message straight after "&reason=". API_Get's request rebuilds the URL through the multi-argument URI constructor. That quotes spaces, but it leaves "&" and "=" alone, and a "#" is read as the start of a fragment before that step. So "late & sick" becomes an extra query parameter, and anything after "#" is dropped. Only the caller knows where the reason value starts and ends. So I'll encode just the value here with Uri.encode(message), not try to guess in the shared request code.

That only works if API_Get stops quoting already-escaped text. The old URI rebuild would turn "%26" into "%2526". So request switches to Uri.encode with the reserved characters and "%" allowed: raw spaces still get quoted, but values a caller escaped pass through unchanged. Other screens that put typed text into URLs, such as the password reset, probably need the same treatment and still need a look.

A test should cancel with a reason holding "&", "#", spaces and non-ASCII text, and check that the backend stores it unchanged.